The goods module's binding classes no longer compile. The shared click-callback helper in the `callback` package now exposes the click adapter class and its nested listener interface under swapped names. Every binding that forwards view clicks to its handler needs to follow the new naming so the module builds and clicks still reach the handlers.

Right now `GoodsToolIndexBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. In its constructor it builds `mCallback4` as `new ClickCallback(this, 1)`. That callback routes toolbar title taps to `click.onClickReset()`. The callback package now calls the concrete class `ClickCallbackListener` and its nested interface `ClickCallback`, so the old import and type references no longer resolve. I rename the import, the implemented interface (now `ClickCallbackListener.ClickCallback`) and the constructor call. The source id of 1 stays as it is, so dispatch into `_internalCallbackOnClick` keeps working.

Adding a compatibility alias in the callback package is an option. I would rather update every binding the same way than keep two names around. The shop-info, list-detail, integral-home and both make-sure-order bindings need the same edit, and the remaining modules probably do too and still need checking. A test should check that a title tap still calls `onClickReset` once.